RatingSubfilterPresenterFactory declares that it implements the d_2 factory interface, but the only way to get a presenter is its static helper, which needs every dependency passed in by hand. It cannot be built from providers, so it cannot plug into injection wiring. It should accept providers for its three dependencies and produce a fresh presenter whenever one is requested, like the other presenter factories.

Today the class has one static method, newPresenter. It takes a RatingSubfilterView, a StoreLocatorViewModel and a PriceStepGenerator and calls the RatingSubfilterPresenter constructor. The class is declared as implementing d_2<RatingSubfilterPresenter>, yet it holds no state, has no way to be constructed with dependencies, and has no get(). I plan to add three final Provider fields, a constructor that stores them, and an overridden get() that resolves each provider and delegates to newPresenter. That keeps a single path to the constructor. I'll keep newPresenter rather than renaming it to newInstance the way NutritionPresenter_Factory does, because renaming it could break existing callers.

The sibling factories for email, password, sorting, settings and product description get the same treatment, so this one matches them. Nutrition and Warranty also gain a static create; whether this factory needs one depends on how callers build it, which I still have to check. A test should confirm that get() calls each provider once per call and returns a new presenter each time.